The shared click listener for book detail and related screens declares its callback locals with short, unclear types such as oc.l_2, oc.p_2, oc.r_2 and oc.a_2<kotlin.m_2>. Nobody reading the code can tell what these are or how many arguments they take. The same pattern appears in the other shared click dispatchers. The listener types should read as the standard Kotlin function types of the right arity, with Unit where a no-argument callback returns nothing. Click behaviour must stay exactly as it is. This matters so the dispatchers are readable and match the types their items and dialogs expose.

Today each branch of BookDetailMultiClickListener.onClick casts target to a concrete item or dialog, reads its callback field into a local, and calls invoke on it when the local is non-null. DetailTopFansItem.fansClickListener and ReaderMoreDialog.actionListener are held as oc.a_2<kotlin.m_2>. onReportListener, onDeleteConfirm, productClickListener and checkInListener are held as oc.l_2. The oc.p_2 locals are BookMoreListItem's and BookRankingNewItem's bookClickListener and the notification item's selectedListener, and BookListSmallItem's bookClickListener is an oc.r_2. The names say nothing about what they are, but the call sites make it clear. oc.a_2 is called with no arguments. oc.l_2 gets one argument, such as item.getProduct(). oc.p_2 gets two, such as item.getBook() and item.getSensorData(). oc.r_2 gets four.

So the cause is just naming. These are function interfaces by arity, and kotlin.m_2 plays the part of Unit. I will type each local as kotlin.jvm.functions.FunctionN with N equal to the number of arguments: Function0<kotlin.Unit>, Function1, Function2 and Function4. The sibling dispatchers get the same mapping, including Function3 for DetailRecommendBookItem's three-argument listener. One option is to give the local types friendlier aliases, but the code itself points away from that. Some of the other dispatchers have a similar set of custom callback imports (Callback, PairCallback, FilterChangeCallback). A second layer of names would only hide the arity again. The standard Kotlin interfaces are what Kotlin-declared lambda properties compile to, so using them directly is the least surprising choice.

I keep the generics exactly as they are now. The one-, two- and four-argument locals stay raw, and only the no-argument ones carry a type argument, which becomes kotlin.Unit. Making the raw ones generic would mean pinning down each item's parameter types, and that is a separate job that could surface unchecked-call warnings. Raw invoke calls behave the same as before, so nothing changes at runtime.

The behaviour that depends on these locals has to come out identical. The null checks stay where they are. The notification branch still calls NullChecks.throwUninitialized("selectedListener") and then throws null when the listener is missing in edit mode. LibraryDeleteDialog still requires a non-null binding before invoking onDeleteConfirm. The report dialog still sends 100 for a checked id that has no entry in reasonIds. MissionCheckInItem still indexes records by checkInIndex. The empty-hint path through com.bumptech.glide.f_2.w is not part of this and stays.

The bigger risk is outside this class. For this to compile, each field read here, such as fansClickListener, onReportListener, bookClickListener, selectedListener, actionListener and checkInListener, has to be declared with the matching Function type on its item or dialog. Those declarations still need a look. The setters and constructors that assign lambdas to them probably need the same treatment. The other shared dispatchers (CloseClickListener, ClickDispatcher, ViewClickDispatcher) get the same sweep so no copies of the old callback types are left. Anything still importing them has to be found and updated.

Compiling is the first check, since a mismatched field type fails right away. Beyond that, a test should drive a click for each branch and confirm the listener gets the same arguments in the same order as before. BookRankingNewItem should pass the position stored in the item. BookListSmallItem should pass the recommend object and its recommendId. The notification item should pass the id and the flipped selection without changing item.selected. The test should also cover a null listener, where the click is only tracked. In edit mode, a missing selectedListener should still throw.